Code that works with the scene-graph group class uses terse one-letter calls, D() for the child list and b(name) for lookup by name. Call sites, including the level-select test, are hard to read and easy to get wrong. Child enumeration and name lookup should read by their meaning across game code and tests, with behaviour unchanged.

The level-select test walks a pager's children through group.D() and filters them by type. It then reads the "markstarnum" and "markid" labels off each LevelGrid through first.b(...) and second.b(...). These are the same group operations used in GameScene, LevelGrid, LevelSelectScreen, UnitAi and the level tests. There b(actor) adds a child, b(String) finds one by name, and a(existing, new) inserts before. So the single name b carries both add and find, and only the argument type tells them apart. That overload is the core confusion. Meanwhile addActorAfter already exists under a readable name, which sets the pattern to follow.

I am moving every caller onto readable names: getChildren, findActor, addActor and addActorBefore. I am not wrapping the old calls in helpers, because the group class itself should expose the names that the rest of the code already expects. The group class probably needs the renamed methods, and every caller has to move in the same step or the build breaks. That includes the test helpers in LevelTestBase. Nothing about behaviour should shift. The existing assertions, "05"/"01" on the first page and "00"/"02" on the second, should keep passing unchanged. They confirm that lookup still descends into each grid and returns the same actors.